The menu dialog can only wait for layout before one thing: its close animation. Two other steps also need the views measured first. These are showing the menu, which is its opening animation, and scrolling the item list to its last entry. Today they run too early and see zero sizes. The result is a wrong or missing open animation, or a scroll that goes nowhere.

Each of these steps should wait for the next layout, run exactly once, and leave the close behaviour as it is now.

The layout-change listener for the menu does one job today. On the first layout it removes itself, so the work happens once; a null view throws at that point. It then builds a 200 ms ValueAnimator and computes a scale from the view's diagonal against the back view's width. It attaches the scale update listener and an anonymous AnimatorListener that calls startCloseAnimation on start and endCloseAnimation on end. The end callback also fires after a cancel, so the close always completes. Alongside this it starts an alpha animation.

Showing the menu and scrolling to the end of the items have the same problem: they need real heights. The listener already has the once-only removal, so I would rather give it a mode than write two more near-identical listener classes. Mode 0 keeps the close path. Mode 1 calls showMenu again. Mode 2 smooth-scrolls menuItemsScroll to the height of menuItemsList. Both new modes return straight after the removal, so neither builds an animator. The parameter becomes menuDialog, with a short d getter so the body can stay as it is. The anonymous close listener moves into the shared MenuAnimatorListener with kind 0. It must still call startCloseAnimation and endCloseAnimation, including the end call after a cancel.

There are two edge cases. First, showMenu should only defer again while the view is still unmeasured, or mode 1 could keep re-arming itself. Second, the scroll target can exceed the real range; smoothScrollTo should clamp it, but that is worth confirming. Every existing caller now has to pass a mode, 0 for close. A test should check three things. Mode 0 triggers start and end of the close exactly once, and end still runs after a cancel. Mode 1 calls showMenu once with no close animation. Mode 2 scrolls, and every mode detaches itself.